Opening notifications and then leaving the screen before the messages load can crash the app. When the network response arrives, its success or failure handling still touches a fragment that is detached and has no activity. Late results for a screen that is gone should be ignored quietly.

NotificationsResponseHandler holds a fragment and, in onSuccess, turns response.getMessages() into Positioned items via Yak.listAsInterfaces, then either opens them or hides the progress indicator. onFailure logs the exception and calls showLoadError. Both paths assume the fragment is still attached. The request is asynchronous, so if the user navigates away first, fragment.getActivity() is probably null and the UI work fails. The straightforward fix is an early return in both callbacks when !fragment.isAdded() or getActivity() is null.

In onFailure I keep AppLogger.logException ahead of the check so failures are still recorded even when nobody is left to see an error. Cancelling the request when the fragment is destroyed would also work, but I'd have to check whether ResponseCallback or the request layer supports cancellation, and the guard at the point of use is local and covers both paths. A test should deliver a success and a failure to a detached fragment and assert that no UI call is made and nothing throws, while an attached fragment behaves as before.